Several private helpers in the activity and fragment code have misspelled names: "Cataegory" in the category loaders of CateActivity and RelaxActivity, "Detial" in the store detail fetch of StoreIntroduceFragment, and "Date" where "Data" is meant in ShoppingActivity's loader. The typos make the code harder to search and read. The names should be spelled correctly everywhere they are declared, called or mentioned in comments, and behaviour should not change.

In CateActivity, processLogic shows the loading dialog and calls initCataegoryData. That method requests get_nuomicategory, and its callback closes the dialog and passes the response to parserCataegoryJson. A comment near the shop list request also names parserCataegoryJson as one of the writers of cate_sort_id. RelaxActivity has the same pair of misspelled methods. StoreIntroduceFragment calls getStoreDetialInfo from initData. ShoppingActivity calls getDateFromNet from the sort popup, the distance popup, onRefresh and processLogic, and a comment refers to it by that name. The spellings are wrong and make the methods harder to find by search.

I'm renaming each method together with its call sites and the comments that mention it. That means initCategoryData and parserCategoryJson in both activities, getStoreDetailInfo in the fragment, and getDataFromNet in ShoppingActivity. All of these are private, so the risk is low. Still, I should search the project for each old spelling, including comments, so no stale reference is left to mislead readers. The compiler will catch any missed call, but it won't catch a missed comment. Nothing else changes: request parameters, the order of the dialog calls and the DataTransfer keys stay as they are. No new test is needed. Compiling and a quick check that each screen still loads its data is enough.